The sticker recommendation test in the message screen only checks that typing a server keyword brings up recommendations. It never checks the negative case. Typing ordinary words that match none of the server's keywords should send no sticker search, and the test should guard against needless search traffic while the user chats.

Right now the test in StickersTest opens MessageActivity with a peer, types "早上好", and waits for the StickerRecsFragment to appear. It pins down the positive path only. If the input handling searched on every text change, the test would still pass. I want a text that is none of the keywords, "随便说说", typed first. Then I assert that no "sticker/search" request reached the server.

Timing is the tricky part. The keywords come from "meta/conf". If I checked right after typing, the keyword list might not have loaded yet, and an empty request log would prove nothing. So I first wait until the server has seen "meta/conf". Then I let roughly 300 ms pass with AppUser.until so the answer reaches the screen. Only then do I assert that server.requests("sticker/search") is empty. The existing positive step then runs on the same activity, which also shows the keywords were loaded and matching still works.